The success check on API responses is the string literal "200", copied across many screens: the auto-login handlers, the update check, report submission and dictionary lookup. It should be defined once and shared, so the screens cannot drift apart and a change to the success code touches one place only.

Right now returnAutoLoginInfo in ChatThreeActivity calls getCode().equals("200") on the BaseDataListBean. On a match it stores the username and phone number in PreferenceUtils when a username is present. On any other code it shows the server message and leaves the stored login as it is. The same literal comparison appears in the other chat activities, in MainActivity.returnAppUpdateInfo, ReportActivity.returnQuestionInfo and XhzdActivity. The problem is duplication, not a wrong result. No single place says what success means.

I will compare against a shared ApiCode.SUCCESS_CODE constant in the api package. I keep the string equals comparison instead of parsing the code to an int. That keeps behaviour identical, including the existing limit that a code serialized differently from the exact string "200" falls into the error branch. Calling equals on getCode() also keeps its current null behaviour. A test should confirm that "200" still stores the login and that any other code does not. Other callers not yet converted still need a search for stray "200" literals.